Every activity in the app still wraps its view lookups in explicit casts, such as (Button) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant now that findViewById returns an inferred generic type. They clutter onCreate and raise redundant-cast lint warnings. The wanted outcome is the same view wiring and behaviour with the casts gone everywhere, the handwriting screen included, so the code is cleaner and lint-quiet.

In HandwriteActivity.onCreate I bind btnClear, btnBack, btnSound, btnNext, btnJump and btnVideo as Buttons. I bind layMain, bgColor and layPaint as RelativeLayouts and webAds as a WebView, each through an explicit cast on findViewById. The generic signature of findViewById already infers the target type from the field being assigned, so the casts add nothing. This only holds if the project compiles against a platform where findViewById is generic, which probably means compileSdk 26 or later. I should check the build config before relying on it. I only drop the casts. The field declarations, the ids, the order of lookups, and the later uses such as layPaint.addView(touch) and the webAds settings stay as they are. I could instead switch to view binding, but that is a much larger restructuring than a lint cleanup needs.

Edge cases are few. The inferred type must match the declared field type, or the mismatch now shows up as a ClassCastException at runtime, exactly as the old cast would have. A wrong id or layout type fails the same way either way. The same cleanup applies to the other activities: ChangeFontSizeActivity, ChangeLineSizeActivity, ChangeColorActivity, SplashScreenActivity, ViewVideoActivity and JumpCharacterActivity. Compiling and launching each screen is the real check that every view still resolves.